When the doctor list cannot be fetched, the register screen quietly reuses the body of an earlier successful request instead of telling the user there is a network problem. It should show "Sorry, Network error". Non-ASCII text in the server's JSON is also garbled.

Today getJSONFromUrl keeps its results in fields that are not cleared between calls. The comment says json is static, so a failed read leaves the previous body in place. The stream field is not cleared either, so after a failed request a later read can run against an earlier call's stream. The caller therefore probably never sees a failure. I could add an error flag or throw an exception, but callers probably already treat an empty result as a failure. Resetting is to null and json to "" at the top of the method keeps that contract and makes any failed request or read return "". One edge case remains: an empty successful body also gives "", and I accept that. While I'm here, I'll read the body as UTF-8 instead of ISO-8859-1, because the server sends UTF-8 and multi-byte characters currently arrive split into several chars.

The test has to pin down the stale-body case specifically. It sets up DoctorRegister and picks a category while the stub server is reachable. Then it points the doctorfinder.server property at an unreachable local port, clicks the category again, and waits for ShadowToast to report "Sorry, Network error". I still need to confirm that DoctorRegister raises that toast on an empty response.